The series chart view no longer lines up with the rest of the chart code. Its data provider contract now hands out an entry set rather than series data, and the shared touch handler expects a different base view. So the class fails to compile, and the charts built on it, including the trend chart, cannot be used. It needs to fit the current chart types again.

Today SeriesChart extends BaseChartView<SeriesData>, implements SeriesDataProvider, and declares a native oo0ooo0o() that returns SeriesData. SeriesDataProvider has been reshaped: it now extends ChartElement and declares oo0ooo0o() returning EntrySet instead of getSeriesData(). The existing return type clashes with that, unless EntrySet happens to be a subtype of SeriesData, which I can't rely on. Around it, ScaleGestureHandler is typed against CollectAttractive views, and TrendChartView now extends SeriesChart directly. So the sensible fix is to move SeriesChart onto CollectAttractive<EntrySet> rather than keep the old base class and adapt it.

The native bodies and constructors stay as they are. I only change the base class and its generic argument, the two imports and the one return type, and keep @Override on oo0ooo0o since it now implements the interface method. The class doc also needs to say EntrySet.

One thing still needs checking: the native side registers this class, so changing the return type changes the method descriptor, and the native binding has to agree. A test should pin down that SeriesChart compiles as a SeriesDataProvider and as a CollectAttractive, that oo0ooo0o() returns an EntrySet, and that TrendChartView builds on top of it.